After searching the job list, tapping a result opens the wrong job's details. The detail screen shows whichever job sits at that row number in the full, unfiltered list, so applying targets the wrong job. Tapping any row, searched or not, should open and apply for that exact job.

Right now the list adapter sends only getAdapterPosition under "POS". JobPortalDetailActivity re-downloads the whole job list and takes the entry at that position. That only works while the list screen shows the same list in the same order. Once a search narrows the list, row 0 is the first match, but the detail screen takes entry 0 of the full list. I want to keep "POS" as a fallback. The adapter should also send the row's job id under "ID", and after addAll the detail activity should scan jobPortals and switch position to the index whose getId equals that id. If the id is missing (default -1) or not found, the position from the caller stays, and the existing catch still covers an out-of-range index.

I could filter the full list on the detail side using the search query instead, but passing the id is simpler and doesn't depend on the order the server returns jobs in. While I'm on the search path, the header count is only set on the full load, so it should also be updated after a search. A test should search, check that the header reads "1 Jobs found", open row 0, see "Pain Physician", and check that applying carries that job's id (4) as JOBID.